The suit helper class's name says it only handles marks. In practice callers also use it to build suit keys and shopping key lists. That name misleads anyone looking for key-building code. The class should get a name that fits its whole job, and every caller should follow.

In this activity, the news-agent flow builds a one-element key list when mSuit is set. It calls SuitMarkUtils.toSuitKey(cyzsSuit, 0, "") and passes the list to DPYXNewDetailActivity.startSuitListRecord. Other callers use the same class for toSuitKeyList, showMarkList, showSuitMarks and showScaledSuitMarks, so it is a general suit helper. I am renaming it to SuitUtils rather than splitting mark code from key code. A split would touch more callers and would spread closely related logic across two classes.

This file only needs the import and the one call changed to the new name, with the same arguments. Other callers need the same edit. In at least one of them, getShoppingSourceNameList also becomes toShoppingKeyList. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that the suit key produced here stays the same for a given suit, source 0 and empty subtype.